If the stored QR scale preference no longer matches any entry in the scale picker, the dialog opens with nothing selected. Pressing Done without choosing then crashes. In that case the dialog should keep the default scale factor and stay usable.

The click handler reads the stored "qr_scale" key and only falls back to the key of BarcodeView.defaultScaleFactor when the preference is absent. A stored key that exists but is not in the items table, such as an old value like "2.0", makes indexOfFirst return -1. The dialog then shows no checked item, selectedPos stays -1, and Done indexes realValues at -1, which throws. The existing comment already admits this. The fix is to give an unmatched key the same treatment as a missing one: use the position of the default factor among items.values. The comment says init does this too, which I should confirm. I could instead clamp to 0 or ignore Done when nothing is selected, but neither gives the default. Pointing at the default's index checks the right radio button and makes Done write that choice.

One edge case: if defaultScaleFactor were ever missing from items, indexOf would still give -1. That needs the table to keep containing the default. The test should store an unknown key, open the dialog, press the positive button, and check two things. The preference should become the default's key, which is "1.4", and BarcodeView.scaleFactor should equal defaultScaleFactor.